The story reader's view model no longer builds against the storage layer. It calls repository getter methods that the repository no longer offers, declares its LiveData with element types that do not match what the repository publishes, and reads story text fields that StoryItem no longer has. The reader screen needs to compile again and show the story lines, theme settings and story rows that the repository provides.

Today StoryReadViewModel wires its fields through getHindiSource(), getEnglishSource(), getPrefLiveData() and getTableSource(). It types them as lists of StoryItem, a Boolean, and a list of TableItem. addFavorite and removeFavorite read englishText and hindiText from the story. The repository now exposes hindiSource, englishSource, prefLiveData and tableSource as properties. The two sources carry split text lines (List<String>), the preference LiveData carries ThemeSettings, and the table source carries StoryItem rows. StoryItem's text lives in englishContent and hindiContent. The simplest fix is to read those properties directly and retype the fields to match. I keep the public names stories, favorites, favoriteState and tableTitles because the fragment binds to stories and tableTitles. MoreAppsAdapter needs a LiveData of ThemeSettings, and the fragment feeds viewModel.stories into the more-apps list. StoryListViewModel needs the same tableSource retyping.

The repository setters have to change too. addFavorite and removeFavorite launch on Dispatchers.IO, and a setValue call there would fail off the main thread, so setEnglishLines and setHindiLines must post instead. The string template still turns a null content field into the text "null". A test should check two things. First, tableTitles delivers StoryItem rows. Second, after addFavorite, favorites eventually holds the story's englishContent split on CR/LF runs and trimmed.